The music edge panel is hard to follow and hard to change because nearly every helper it relies on has a meaningless short type name. These include the seek-bar listener, the volume-bar setup, the access check run on attach, the queue adapter and its items, the style mapping and consumer, the album-art loading and its success and error handlers, the queue scroll, and the host that receives panel actions. A reader can't tell from a call site what each one does. I'd like each of these to carry a name that says its role, with no change at all in how the panel behaves.

MusicEdgeView wires itself together from about a dozen small collaborators whose type names say nothing. In the constructor it hands the seek bar a gq2 and posts a wp2 to the handler. In onAttachedToWindow, and again when the broadcast receiver handles its permission-related action, it posts a yp2. It keeps an nj2 as actionListener, a gp2 as musicAdapter and an ArrayList<hp2> of queue items. setEdgeViewModel maps the style stream through sp2.l and subscribes a qp2. updateMetadata loads art with an xp2 callable and subscribes a tp2 and a zp2, then posts an up2 with the play index to the recycler view. Reading any of these lines means opening the class to learn what it is. That cost is the whole problem: nothing is broken at runtime.

I want the type names themselves to carry the meaning. The mapping is MusicTimeSeekListener, VolumeBarSetupRunnable, MusicAccessCheckRunnable, EdgePanelHost, MusicQueueAdapter, MusicQueueItem, MusicStyleMapper, MusicStyleConsumer, MusicArtLoadTask, MusicArtConsumer, MusicArtErrorHandler and MusicQueueScrollRunnable. I could add comments at each call site instead. They would drift from the code, and they wouldn't help at every other place the types are used. A rename fixes every use at once, and the compiler checks it.

I'm keeping the scope narrow on purpose. rj2 and rq2 stay as they are, because they are shared far more widely and deserve their own pass. Member names inside the renamed classes stay the same too. The static mapper field is still l, and queue items are still filled through m and n. Renaming those as well would spread the change into every class that touches them. The MusicEdgeView fields actionListener, musicAdapter and queueItems keep their names; only their declared types change. The same holds for the setActionEvent parameter.

Other code has to move with this, and that is the main risk. EdgePanelHost is plainly not music-specific: the dual-app panel file also imports the old nj2, and it switches to the new name in the same change. Probably every other edge view and the permission view that takes an action event do the same, so I need a project-wide search for each old name. Classes inside com.google.android.gms.dynamic refer to these types without imports, so an import search alone would miss them. MusicAccessCheckRunnable, for example, builds a MusicQueueAdapter directly when musicAdapter is still null. Any reflection or string lookup of these names would also need a look, though I don't expect one.

Behaviour must stay identical. Every constructor keeps the same arguments: the view alone for the seek listener, volume setup, access check, style consumer, art consumer and error handler; the view and the metadata for the art task; the view and the index for the scroll. The queue-building loops still create one item per queue entry and fill it inside the try, so list positions stay aligned even when a title or subtitle is null. The scroll still happens only through the existing guarded lookup in queueIndexByTitle.

Mostly the compiler is the test here. A clean build with no leftover references to the old names shows the rename is complete. Beyond that, the existing behaviour is worth pinning down. Attaching the view should post the access check, which shows the player and restarts session listening when notification access is granted, and shows the permission prompt otherwise. A metadata update with a queue of more than three items should still scroll to the playing title. Seeking on the time bar should still reach the listener.